On the booked-flights screen there are two tabs, "Booked" and "In bidding", and they share one list. A failed or empty fetch for one tab currently clears the list even when the other tab is showing, so the user sees a blank list for data that loaded fine. If the visible tab's list becomes empty, its old rows stay on screen. A tab label can keep a stale count after its list empties. When there is no internet, the pull-to-refresh spinner keeps spinning. The list, both labels and the spinner should always match the data that is actually loaded.

The activity uses a single bookedFlightsListView for two data sources, myFlightsList and myBiddingList. Which one is shown depends on whether bookedFlights_btn or bidding_btn is selected. The method that builds the list sets an adapter only when the relevant list is present. Otherwise it does nothing, so an adapter from an earlier, non-empty load stays attached. After that it adds a count to each label, but only when that list has items. An empty list never resets its label, so a label like "Booked (3)" can survive after the bookings are gone.

The four callbacks cause the cross-tab problem. The booked "no data" and booked failure callbacks each call setAdapter(null) without checks, and so do the bidding ones. Bookings and bids are probably fetched on their own schedules, for example on refresh. So an empty bidding response can wipe the bookings list while the user is on the Booked tab. The fix is to tie each reset to its own tab: only clear the list when bookedFlights_btn.isSelected() for the booked callbacks, or when bidding_btn.isSelected() for the bidding ones. The label resets can stay unconditional, because each callback only touches its own tab's label.

In the view-building method, the booked branch gets an else that detaches the adapter when myFlightsList is null or empty. That way the visible tab shows nothing instead of stale rows. I am not touching the bidding branch: its empty path goes through the no-data callback, which sets myBiddingList to a fresh empty ArrayList. With the selection-aware reset there, that path already clears the list when the bidding tab is visible. For the labels I add an else-if for each list: when the list is non-null but empty, set the plain string. A null list keeps its current label. The comment above that block says the null and failure callbacks own that case, and I am updating the comment to describe the empty-list behaviour too.

I could instead cache a separate adapter per tab, or always rebuild both labels from scratch. But the code already uses the button's selected state to decide what to show, so checking isSelected() matches how it works now and keeps the change small. I am also rejecting unconditional label resets for null lists, because a list that has not loaded yet should not lose a count that the failure callbacks already control.

Separately, the two methods that start a fetch show the "internet unavailable" dialog when there is no connection but never stop the spinner. I am adding swipeRefreshLayout.setRefreshing(false) on those branches, matching what the success and failure callbacks already do.

Tests should check five things. An empty or failed bidding response while the Booked tab is selected leaves the bookings adapter attached, and the same holds the other way round. An empty response for the visible tab clears the list. An empty myFlightsList sets bookedFlights_btn back to plain "Booked", and an empty myBiddingList sets bidding_btn back to plain "In bidding". A non-empty list still gets its count. With no connection, refresh leaves swipeRefreshLayout not refreshing.